The trapdoor block class does not build against the rest of the project. Its method overrides, its facing property, its creative-tab assignment, its meta-to-facing lookup, the interface on its inner interaction class and its display-name text all use type and member names that the project does not use. Other block and item classes, such as the crafting table and the facing block, are being brought onto the project's own names. The trapdoor needs the same treatment so it compiles, its overrides really override, and it behaves as before: placed facing the player, opening its GUI on use, and saving its state to meta.

Right now the trapdoor class mixes vocabularies. Every position parameter is typed `BlockPos`. The facing property is built with `PropertyEnum.create`. The constructor reads the base state from `this.BlockStates` and puts the block in `CreativeTab.BLOCKS`. `getStateFromMeta` decodes facing with `EnumFacing.byHorizontalIndex`. The inner `TrapdoorInteraction` implements `ChunkHolder`, and its `getDisplayName` builds a `TextComponentString` from `Minecraft.thePlayer`. Meanwhile the state type is already `SortedCollections`, the world access type is already `WorldSource` and the entity type is `LivingEntity`. So the file was only partly moved over to the project's names, and the leftover ones are what break it.

The cause is naming, not logic. The sibling classes show what this project uses: `IntVec3` for positions, `PropertyDirection.create` with `EnumFacing.Plane.HORIZONTAL` for a horizontal facing, the `blockState` field, `CreativeTab.TAB_0` for the block tab (the crafting table uses it), `IInteractionObject` for objects handed to `displayGui`, and `ChatComponentText2` for display names. A `@Override` on a method whose parameter is `BlockPos` fails to compile, whether or not that type exists somewhere, because the method does not override the base method. I want every signature to match the base `Block` exactly.

I am keeping the declared type of `FACING` as `PropertyEnum` and changing only the factory call to `PropertyDirection.create`. `FacingBlock` does exactly that, so `PropertyDirection` is probably a subtype of `PropertyEnum`. The casts to `EnumFacing` in `setBlockBoundsBasedOnState` then keep working unchanged. I could instead retype the field as `PropertyDirection` and drop those casts, but that is a wider edit, and I would rather match the convention the neighbouring blocks already follow. The same goes for the interaction class: `IInteractionObject` is the interface the crafting table's `TileEntityRecordPlayer` implements and that `displayGui` takes. I am not inventing a new abstraction for it.

For the meta lookup, `EnumFacing.getHorizontal` replaces `byHorizontalIndex`, taking the same `meta & 0x3` argument. I need to check that `getHorizontal` uses the same index order as the previous method. If the order differed, every trapdoor already saved in a world would reload turned to a new direction. That makes the direction ordering the edge case that matters most here, and I should read the enum before trusting it. The `OPEN` decoding from `(meta & 0xF) >> 2` and the placement value `meta >> 2` stay as they are. `OPEN` is still created with the range 0 to 2.

Other places still need a look. `getMetaFromState` and `createBlockState` fall between the edited regions. They should probably use `SortedCollections` and the project's block-state container type, as `FacingBlock` now does with `BlockState`. The remaining overrides of `TrapdoorInteraction` also fall between the edited regions, probably `createContainer` and the GUI id or name methods. They must match whatever `IInteractionObject` declares, and `createContainer` likely takes `PlayerInventory`, as it does in the crafting table. The `decrypt` calls and their arguments stay exactly as they are.

A test should pin down, first, that the class compiles and every `@Override` binds. Beyond that, placing the block records the direction opposite to the placer's horizontal facing. Converting every valid meta value to a state and back gives the same meta. The default state is north and closed. Activating the block on the server side opens the interaction object. The block shows up in the first creative tab alongside the crafting table.